The view binding classes look up their child views in several inconsistent ways. Some use a ViewFinder helper from util or from views, some use an unclearly named s4.a_2 helper, and IDs are read from R.ViewId in some places and R.id in others. The binding for fragment_managed_devices should use the same standard view-binding lookup and R.id references as the rest of the project, so that every binding reads the same way and depends on supported library code.

Right now the bind method for the managed-devices layout imports util.ViewFinder. It resolves four children, fragment_cm_chips, main_progress, rv_managed_devices and tv_empty, through ViewFinder.find, and takes their IDs from R.ViewId. It keeps the labeled missingId block: each step stores its ID first and breaks out if the lookup returns null, so the ID left in place names the first missing view. That pattern is fine and I keep it. The problem is the custom finder and the R.ViewId references. They differ from the other bindings, which are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I swap the import for ViewBindings and point every lookup and ID at the standard forms.

findChildViewById is generic, so the typed assignments need no casts, the same as ViewFinder.find allowed. I leave the lookup order and the null checks as they are, so the error behavior stays the same. The same conversion applies to the logs, telemetry, console-manager, power-outlets and scanned-gateways bindings. Once nothing imports them, the old finder helpers can probably go, but I need to check for remaining users first. A test should inflate the layout and check that bind fills each field. It should also check that when a view is missing, the exception names the first missing ID from R.id.